Hashtag replacement in HashTagUtils drops the fallback lookups it advertises. Any tag whose key is missing from the supplied map is turned into an empty string straight away, so a tag like #{HOME} that is only defined as a system property, environment variable or JVM parameter never gets resolved from those sources. I want tags missing from the map to be looked up in the system properties, the environment variables and the JVM parameters, and the documentation to describe that. Configuration that relies on environment values cannot work until then.

Right now the replacement loop runs the matcher over the original content and, for every tag it finds, calls retorno.replace with the map value or with "" when the key is missing. The existing comment even says so: missing keys become "", and the later lookups only see tags that came in through map values. So the system property, environment variable and JVM parameter stage after the loop is unreachable for tags written directly in the content, which contradicts what the feature is meant to do.

The smallest fix is to replace a missing tag with itself (hashTag) instead of "". The tag then stays in retorno and the later precedence chain can resolve it. I prefer this over moving the environment lookup inside the loop, because the code already keeps its ordering in one place after the loop (system property with the exact key, then environment variable, and so on). Keeping the lookups there means I don't duplicate that precedence. Replacing a tag with itself is harmless because String.replace with identical strings changes nothing. Repeated occurrences also still behave the same.

I have to rewrite the loop comment and both Javadocs so they no longer promise the "" replacement. One open question still needs a look: what happens to tags that no source resolves in the later stage. They probably stay literal or get blanked there, and callers that counted on "" may notice. Tests should pin down four cases. A map key wins over an environment or system value. A key missing from the map resolves from a system property. A tag that appears twice resolves the same way both times. A null map still fails once a tag is found, as the comment says.